The nearby-places model and its adapter call the place photo value "imageUrl", but it is not a URL. It is a Places photo reference that later gets wrapped into a place/photo request. That name misleads anyone building the image request or passing it between screens. The value should be named for what it actually holds, and the display and navigation behaviour should stay exactly as it is now.

In the adapter, the click handler puts the model's getImageUrl() into the intent as the "imgUrl" extra. The bind code checks getImageUrl() for null and shows R.drawable.ic_loading when it is null. Otherwise it builds the photo URL from Retrofit2NearByPlaces.baseUrl(), the place/photo path with maxheight=300 and maxwidth=400, the stored value as photoreference, and API_GOOGLE_MAPS as the key, then loads it with Glide. So the field is clearly a reference, not a URL. The model is being renamed to photoReference with getPhotoReference/setPhotoReference, and the adapter has to follow by calling getPhotoReference() in all three places.

I'm keeping the "imgUrl" extra key unchanged. Whatever activity receives the intent probably reads that key, and renaming it would mean checking and changing the receiver too. That is a separate change from a pure rename. Behaviour should be identical: null still shows the loading drawable, and non-null builds the same URL. Any other callers of getImageUrl or setImageUrl still need a search so the build doesn't break. A test should pin down that a null reference shows ic_loading, that a non-null reference appears verbatim in the photoreference parameter, and that the click passes it under "imgUrl".